The shutter layout binding class derives from `IconIdMap`, which does not represent the key-screen binding that this layout actually inflates into. Because of this, its view fields carry names that fit neither the base class nor the rest of the key-screen code. The class should derive from the shared shooting key-screen binding base, with its view references renamed to match, so the binding compiles and stays consistent with the other key-screen layers.

`ShutterLayoutBindingImpl` now extends `IconIdMap`. In its constructor it clears binding tags on `bottomLayout`, `bottomGuideline`, `rootGuideline`, `shutterContainer`, `shutterGuideline`, `topGuideline` and `zoomView`. The comment says this stops mapBindings from matching those views again. After that it sets the root tag and calls invalidateAll. The parent type seems wrong: the name `IconIdMap` suggests an ID lookup table, not a generated binding base. The view fields the constructor depends on should come from a binding superclass. I am switching the parent to `AbstractShootingKeyScreenBinding` from `app.camera.databinding` and adding the import. I am not redeclaring the fields locally, because that would duplicate the base class.

That base probably exposes the views under different names. I map them in the same order: `keyScreenLayout`, `fourthGuideline`, `secondGuideline`, `shootingModeListLayout`, `thirdGuideline`, `firstGuideline`, `zoomManager`. I still need to check that the base constructor assigns these fields from the same bound view array, in the same slots, that the old names referred to. If it does not, the wrong view gets its tag cleared. The rest of this class, and any callers that read the old field names, also need a look. A test should inflate the layout, confirm the seven views end up with a null tag and the root carries the binding, and confirm the class is assignable to `AbstractShootingKeyScreenBinding`.